The application class that posts reminder notifications and supplies WorkManager's configuration does not build. The reminder code leans on notification helper and builder types that are not part of the project, writing fields on them directly. The WorkManager override has an unclear name and return type, assigns an unclear field and has unbalanced brackets. Reminders should post as before, on the "remind" channel, with the launcher icon, title, text, the main-screen tap target and auto-cancel. WorkManager should receive a configuration whose workers come from the injected worker factory, so the app compiles and both features work.

Right now `showReminder` wraps the context in `NotificationHelper`, reaches through `.manager` for the channel lookup, and fills a `NotificationBuilder` by setting `notification.icon` and `contentIntent` as fields. Those types are not something the project provides, so this cannot compile. The WorkManager part is worse. `override fun c(): b` matches nothing in `Configuration.Provider`. The `apply` block assigns `this.a`, which is unclear, and it closes with `})` instead of building the configuration. The cause is the same in both places: the code is written against APIs that do not match what the app depends on.

The code already imports `androidx.work.Configuration` and `androidx.core.content.edit`, so the AndroidX libraries are on the classpath. I'll use `NotificationManagerCompat.from(this)` and `NotificationCompat.Builder(this, channelId)` instead of writing a local wrapper. Both cover what is needed:
- `getNotificationChannel` and `createNotificationChannel` exist on the compat manager, so `.manager` goes away.
- The builder's `setSmallIcon` and `setContentIntent` replace the field writes.

The call to `PendingIntents.activity` stays as it is. That helper ORs in `FLAG_IMMUTABLE` from API 23, so passing 0 as flags still gives a valid intent on newer platforms.

For WorkManager, current releases of `Configuration.Provider` expose a `workManagerConfiguration` property rather than a method. I'll override that with a getter that runs `Configuration.Builder().apply { setWorkerFactory(workerFactory.get()) }.build()`. This keeps the worker factory coming from the injected provider each time it is asked for.

Behaviour I want to keep unchanged:
- The channel is created only when `SDK_INT >= 26` and no "remind" channel exists yet, so user edits to the channel survive.
- `id.toInt()` still truncates, so ids that differ only above 32 bits still replace each other. The comment already documents this and I'm not changing it here.
- Auto-cancel, the title string and the main-activity tap target all stay.

I'm also adding imports for `kotlinx.coroutines.launch` and `unnamed.initialize`. Code further down, probably in `initAppComponents`, appears to need them, and I still need to check that those call sites resolve.

Tests should pin down three things:
- Calling `showReminder` posts a notification under `id.toInt()` with the launcher small icon, the remind title, the given text, a content intent and auto-cancel.
- On API 26 and above, a second call does not recreate an existing "remind" channel.
- `workManagerConfiguration` returns a configuration whose worker factory is the one the provider yields.